The home screen's test only checks that the "new" and "recent" tabs appear and that the action bar reads "Sudoku". Nothing covers what users do there. A regression would go unnoticed in the solved-count tab, the difficulty preview, the play button, the recent list (order, relative time, progress bar, open, pin, delete) or the pin-all, unpin-all and clear menu actions. I want Robolectric tests that drive the real home screen against real database contents and check these behaviours end to end. The main screen then stays covered as the rest of the UI gets tests.

Today `HomeActivityTest` has one test, `startsWithTheNewAndRecentTabs`. It builds `HomeActivity`, waits with `await` until `tabTitles` returns exactly "new" and "recent", and checks the action bar title. Every other part of the screen is untested. I want to push the screen through its user paths rather than unit-test adapters or fragments alone. I'll seed the state through `SudokuTable` and `StockTable`, because that is faster and more deterministic than building puzzles through the UI, and then watch the views.

Starting the activity and waiting for a given set of tabs will repeat across tests. The settings test I'm writing alongside wants to reach the home menu the same way, so the helper should be static and package-visible. I'll return the `ActivityController` rather than the activity, so a test can call pause and resume. That matters for the solved tab. I expect it to appear only once a solved puzzle exists and the screen refreshes, so the first test marks an inserted puzzle solved, cycles pause and resume, and waits for "1 solved" as a third tab.

Fragment loading and list population are asynchronous. The ViewPager creates pages lazily, so a list helper switches to the tab, scans the support fragment manager for an instance of the expected fragment class with a view, and waits until its RecyclerView has the expected number of rows. Opening a puzzle shows up as a started intent, so another helper asserts it targets `PuzzleActivity` and reads `EXTRA_ID`.

For the preview, tapping the third child of the difficulty view should load a difficulty 3 stock puzzle into the preview. It should also reveal the previously gone FAB and hide the "touch a difficulty" hint. Tapping the FAB should save a puzzle with the same givens and difficulty and open it. For recents I insert an older Easy puzzle started five minutes ago and a newer Medium one. Newest should come first, and the older row should read "5 minutes ago". I fill half the empty cells of the older puzzle, using integer division, so its progress bar shows the primary theme color at 2/5 of its width and the track gray 0xffe0e0e0 at 3/5. That relies on the `pixel` helper, which I expect the base test case to provide; this still needs checking. Then come the row click, pinning and unpinning with waits on the stored flag, and deleting the Medium row until the list has one row.

The menu cases pin down an important rule: clear must keep pinned puzzles. After pin-all, clear should leave one recent puzzle. After unpin-all, clear should remove it. For the solved tab I insert one solved Expert (difficulty 4) puzzle and one unsolved puzzle. The tab should read "1 solved" and list only the Expert row, and clicking it should open that id. This confirms unsolved puzzles are left out of both the count and the list.

I also need to confirm the resource ids the tests reach for. These are `diff_view`, `sudoku_preview`, `fab`, `text_touch_difficulty`, `viewpager`, `list`, `text_title`, `text_time`, `progress`, `button_pin`, `button_delete` and the `menu_*` items. I need to check `SudokuTable.getRecentsCount` and `setSolved` and `Puzzle.isPinned` as well, and that the database is reset between tests so counts like "1 solved" stay exact.